When scanning for barrier gate ("TBLE-01") devices, the same gate gets added to the device list and announced again every time the scanner reports it. The result is that the UI shows duplicates. Each physical device should appear once per scan, and a new scan should start with a clean slate.

In onDeviceFound, the code builds a new MyDevice from the reported BluetoothDevice. It then checks `deviceList.contains(device)`, but deviceList holds MyDevice objects and `device` is the Bluetooth device, so the check never matches. Every callback therefore adds an entry and posts an EventOpenBrake with RE_BRAKE_LIST. A scan can report the same gate many times, especially with the long timeout, so duplicates pile up. The cause is the type mismatch in the membership test.

I want to dedupe by MAC address, since that identifies the hardware and the name may not be unique. I could search deviceList comparing getDeviceAdress, or give MyDevice an equals method. Keeping a separate list of seen address strings is simpler, though, and doesn't touch MyDevice. That list has to be cleared in startScan, where deviceList is recreated, so that a rescan finds devices again. A test should feed the same address twice and expect one list entry and one event, then rescan and expect the device to be reported again.